Top-of-power validation for spectrum power computation is too lenient. It passes when either the Tx or the Rx TOP parses, so a non-numeric Rx value gets through whenever Tx is good, and the later parse then fails. Tx should have to be a valid number. Rx should be either blank, so it falls back to Tx, or a valid number. Anything else should report the invalid-TOP error before computing starts.

The main validation check fires the "power.eq.error.invalid.top.tx" error only when both isValidTOPTx(topTx) and isValidTOPRx(topRx) fail. A second check later in the class has the same both-must-fail form. The blank-Rx fallback in computeSpectrumPowers covers an empty Rx, but "abc" for Rx with a good Tx slips through, and parsing it fails inside the compute. A bad Tx with a numeric Rx also passes. In the main validation I will require Tx to parse, and require Rx to parse only when it is non-null and non-blank, which matches the fallback's own null/trim test. I am not simply requiring both values to parse, because a blank Rx is meant to be allowed.

For the second check I only need the Rx half. It fires when Rx is non-blank and unparsable. It no longer tests Tx, so I still need to confirm that Tx is validated before that point. The comment above the fallback should also stop saying validation needs only a parsable Tx. Tests should cover these cases: a blank or null Rx with a good Tx passes, a non-numeric Rx with a good Tx fails, and a bad Tx with a good Rx fails.